In the donate management screen, the private accessor that returns the account id passed in at launch is named getKaId. This matches the other donate and card screens, which are being renamed together. The accessor should be named so it reads clearly as the launch argument, consistently with those screens, with no change in behaviour.

In DonateManagementActivity, a private getKaId returns the value held by kaIdLazy. It is used in two places. One is the tab-switch path, which calls showOptionWithTitle on the presenter, cast to DonateManagementView, with the current tab. The other is the success path after toast_86 and setResult(RESULT_OK), which reloads the same option list. The accessor's name doesn't say that the value comes from the launch arguments. Sibling activities such as DonateHistoryActivity, DonateDetailActivity and CardApplyGateActivity are being moved to getKaIdArg, so this screen should follow.

Since the method is private, the rename stays inside the class. I rename the declaration and both call sites together and leave kaIdLazy and the presenter calls exactly as they are. Adding an alias would only keep two names alive. A test only needs to confirm that showOptionWithTitle still gets the same id and tab after a tab switch and after the success toast. No other callers, such as ScreenNavigator.openDonateManagement, need a look.